RedeemFragment passes bare numeric resource IDs to getString and to the dialog's positive button, for the loading message, the retry label and the OK label. A reader cannot tell which text these numbers stand for, and the values stop being correct if resource IDs are ever reassigned. The code should name each string resource it uses, the same way the shared base fragments and dialogs now do.

RedeemFragment now refers to its strings through literal integers. When the observed state is Resource.Loading it calls getString(2132017718) for the progress text. On a success with a payload it calls getString(2132018204) for the button label it hands to showMessageDialog. Its simple message dialog calls setPositiveButton(2132017977, null). Those numbers only hold for one particular resource table. They give no hint of what text appears, and they go stale once the resource table is regenerated. The same numbers are being replaced across the code base: in BaseFragment, BaseBottomSheetDialogFragment, ConversationsListScreen and the wallet success fragment, 2132017718 maps to R.string.loading_please_wait, 2132018204 to R.string.splash_retry, and 2132017977 to R.string.dialog_ok. I'll use those same names here so that every screen stays consistent.

The class sits in package o, so the app's R needs importing from com.ixvadex.omt.R. I'm only swapping in symbolic names, so none of the logic moves: the loading branch, the success branch that picks between showMessage and showMessageDialog, and the activity-null guard all stay as they are. Running R.string.splash_retry for a redeem retry label may read oddly, but the text is the same as before. Before relying on this I still need to confirm that those three resource names exist in the string resources. A useful test would check that the loading dialog, the retry label and the OK button each show the expected text.